The diagnostic logging in UserAccDetailVOImpl.initQuery passes a bare literal 2 as the log level, both when checking whether logging is enabled and when writing the entry, exit and userId messages. A reader cannot tell which level that number means. The logging should name the procedure level explicitly, so the calls are self-describing and do not depend on a magic number, with no change in behaviour.

In initQuery I gate the diagnostics with isLoggingEnabled(2) and then call writeDiagnostics with level 2 three times: for the ".begin" message, for the userId value (printed as "null" when it is null), and for the ".end" message at the bottom of the method. The 2 carries no meaning on its own. I intend procedure-level tracing for method entry and exit, so I want the framework's named constant, OAFwkConstants.PROCEDURE, which means importing OAFwkConstants. I prefer that to a private static constant in this class, because the framework already defines the levels and a local copy could drift from it.

This only holds if OAFwkConstants.PROCEDURE really equals 2. I need to confirm that before the swap, or the gating changes silently. I replace every literal use in the method, including the exit check, so the guard and the writes stay on the same level. The query logic in between stays as it is, including the check that runs no query and leaves rows and bind values alone for a null or blank userId. A test only needs to show that logging at procedure level still emits the begin, userId and end messages, and that nothing is written when that level is disabled.